The status bar layout reads its XML attributes by hard-coded numeric positions in the StatusBarLayout styleable. If the attributes in that styleable are reordered, added or removed, each read quietly picks up a different attribute. The title text could end up holding the right text, or the background color could be taken from the wrong attribute, and nothing fails at build time. Attribute reads should stay tied to the attributes they mean even when the declaration changes. The drag button's AttachButton attribute reads have the same problem and need the same treatment.

In StatusBarLayout's attribute handling, the TypedArray from obtainStyledAttributes is read with literal indexes. Left text is at 1, title at 7, right at 4. The icons are at 0 and 3, and the colors are at 8, 2, 5 and 6. The hasValue checks for the background, left, title and right colors use 6, 2, 8 and 5. A comment above the block warns that these numbers must match the styleable's positions. That warning is the only protection, and it depends on someone remembering it whenever the attrs declaration is edited.

The root cause is that the indexes copy information the build already generates. For every styleable, R exposes a constant per attribute, named styleable-name underscore attribute-name. Its value is that attribute's position in the array. Using R.styleable.StatusBarLayout_sbLeftText, _sbTitleText, _sbRightText, _sbLeftIcon, _sbRightIcon, _sbTitleTextColor, _sbLeftTextColor, _sbRightTextColor and _sbRootBackground ties each read to its attribute by name. A reordered styleable then just recompiles correctly. If an attribute is renamed or dropped, the build fails instead of silently reading the wrong slot. I prefer this to keeping the literals behind a fresh comment or local named constants, because both of those still restate positions by hand and can drift in the same way. Once the literals are gone, the warning comment no longer applies and should go.

The hasValue calls must use the same constants as the matching getColor calls. Otherwise a color could be read from one slot while its presence is checked on another. The existing behavior stays as it is. Resource and color defaults remain -1, and colors are still applied only when hasValue says the attribute is present, so opaque white still gets through. The left and right labels stay GONE unless text is given, and the title text is still set only when it is non-empty. The TypedArray is still handled inside the same try block. I should also check that the attrs declaration really uses the names I'm assuming, since the constant names come straight from it.

DragFloatActionButton has the same pattern. It reads getBoolean(0, true) and getBoolean(1, true) for the attach and drag flags. Those become R.styleable.AttachButton_customIsAttach and AttachButton_customIsDrag, both still defaulting to true. The comment there should shrink to just the defaults note. It is probably worth searching the project for any other obtainStyledAttributes call that still reads by number.

A test should inflate a StatusBarLayout from XML with each attribute set to a distinct value. It should then assert that each text, icon and color lands on the intended view, and that the background is applied only when declared. Distinct values matter because with identical values a swapped slot would go unnoticed. A second case with no color attributes should confirm that the text colors and background are left untouched. For the drag button, a layout setting customIsAttach false and customIsDrag true, and then the reverse, pins down that each flag maps to its own attribute.